The barcode-scanner order-picking fragment, like its sibling fragments, refers to its framework types through short, meaningless names. The ViewModel, its store and factories, the paged list and data source, the invalidation callback, and the Rx scheduler and disposables all hide behind them, along with calls such as k(), j() and D(). Reading or changing the shared-ViewModel lookup, the invalidation handling or the subscription wiring means guessing what each one is. The fragment should use the real AndroidX Lifecycle, Paging and RxJava types and method names, matching the other fragments, with no change in behaviour.

This fragment lazily gets a SharedOrderPickingViewModel from the activity's store by hand. It reads the store and the default factory through activity.D() and activity.s(). It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reuses an instance of the right class. If the factory is an oe, it passes the reused instance to that factory's b. Otherwise it creates a new one, through me_2.c for keyed factories or factory.a, puts it in the store and calls a() on any object it displaces. It also implements zf.a, so k() runs when the data source is invalidated and posts a ScannerAdapterSyncRunnable to Schedulers.SINGLE. In updateItems it takes a cg of OrderPickingProduct and pulls the OrderPickingProductPager out with j(). It then subscribes to load, change and update events on a yec scheduler and stores each ffc on the data source.

None of it is wrong. It is just unreadable. From how they are used, the roles are clear. je is ViewModel, pe is ViewModelStore, le is ViewModelProvider.Factory and oe is OnRequeryFactory. cg is PagedList, zf is DataSource with zf.a as its InvalidatedCallback, ffc is Disposable and yec is Scheduler. LatestValueLiveData, which getSearchData and observeQuantityData return, is MutableLiveData. So I am swapping in the real types and the matching methods: getViewModelStore, getDefaultViewModelProviderFactory, create, onInvalidated, getDataSource, and Schedulers.single().scheduleDirect in place of SINGLE.b. The sibling fragments get the same treatment: OrderPickingFragment, PackItemsFragment and SearchRelatedProductsFragment. That way one vocabulary holds everywhere the shared ViewModel or the invalidation callback appears.

The hand-written store lookup is an exact copy of what ViewModelProvider(activity).get(SharedOrderPickingViewModel.class) does. It would be tempting to collapse it into that call. I am not doing that here. This step only renames, and I want the logic to stay identical. That covers the reuse check, the OnRequeryFactory hand-off, the me_2 keyed branch and the a() call on a displaced object. Replacing it with the provider is a separate change that can be judged on its own. Several members keep short names for now: store.a, the factory's b, previous.a(), the .n/.p calls on the event streams, and itemsDataSource.b. I leave them alone and note they still need a look. Guessing their real names risks binding to the wrong method. The comments that still mention "an oe factory" and "Schedulers.SINGLE" should probably be brought in line too.

A few details need care. Schedulers.single() must resolve to the same single-thread scheduler that SINGLE pointed at. Otherwise the adapter sync and the three subscriptions could move to a different thread and run out of order with each other. The rule that the paged list is submitted only after all three subscriptions exist must not move. Nothing should be submitted when there is no OrderPickingAdapter. The empty-list branch still reads viewModel.barcode for the not-found text, so the barcode must be set before the search executes.

Every caller that implements or reads these types has to change in the same pass. That means any other zf.a implementor overriding k(), anything calling j() on a paged list, and code that casts to LatestValueLiveData. Otherwise the overrides stop being overrides. PackItemsFragment already shows this pattern, with removeInvalidatedCallback replacing d(this).

For tests, the main check is that everything compiles with the new overrides actually annotated as overriding. Beyond that, a test should pin down the following. Two lookups of the shared ViewModel on one activity return the same instance. Invalidating the data source triggers exactly one adapter sync on the single scheduler. An empty PagedList shows the hint text with the quoted barcode, and a non-empty one is submitted only after its subscriptions are registered.